In the pincode presenter, the set-pincode and check-pincode error handlers call an unclear method `f()` on `HttpException` to get the text shown to the user. It should show the HTTP response message. The file needs to compile, and users need a meaningful error.

Both `handleSetPincodeError` and `handleCheckPincodeError` branch on `error is HttpException`. In that branch they pass `error.f()` to `view?.showError`. The name `f` says nothing about what it returns. The comment already states the intent: HTTP failures show the response message, not the status code. Retrofit's `HttpException` exposes that through `message()`, so I'll call that in both places. I won't use `code()` or the Kotlin `message` property, since the property is probably a "HTTP <code> <message>" string rather than the bare message.

The non-HTTP branch stays as it is, using `error.message.toString()`. A null message there still shows the text "null", as its comment notes. Nearby presenters are moving away from similar unclear calls like `it.b()` and `.o(...)` toward named Retrofit/Rx APIs, so this fits that direction. A test should check that an `HttpException` makes `showError` receive the response message, and that a plain exception with a null message shows "null".